Image loading is split across two utility classes, UiUtils and UiUtils2. Many screens and adapters call UiUtils2.loadImage, and having two near-duplicate helpers is confusing. I want every image-loading call site to go through UiUtils so there is one entry point to maintain.

Right now NewsGovernmentDetailItemActivity imports com.fenreren.dstore.util.UiUtils2 and calls its loadImage with the ImageView and the government logo URL. The same pattern appears in the other screens and helpers: the preferential helper, the apply-record, office, association-list and business-list adapters, the banner holder, the recruit and association detail screens, the store banner callback and the menu picture callback. Each one calls UiUtils2.loadImage(ImageView, String).

The plan is to switch each import and call to UiUtils and keep the arguments exactly as they are. This only works if UiUtils.loadImage accepts the same (ImageView, String) signature and behaves the same way, so I need to confirm that before repointing anything. I also need to check whether any other caller still uses UiUtils2 once these are switched; that decides whether the class can be deleted. There is no logic to test here. A compile check, plus confirming that logos and banners still load on these screens, should be enough.